On the cancel-ride screen, picking an "Others" reason gives no place to type what actually happened. When cancellation reasons are enabled, picking a "cancel ride" reason also offers no way to look for a new driver instead. On top of that, the cancel request mixes up the reason's key and the rider's typed text. Riders need to explain themselves or get re-matched, and the backend needs the correct fields.

Today the list draws one ReasonItem per entry in reasonList, and a row counts as selected when it equals selectedReason.value. Its onCheck does three things: it stores the reason, logs it through onLogCancellationButtonUpdate, and, when the group parses to CancelGroup.OTHERS, sets scrollToEndRequested to true. That flag is never set back to false, so the scroll fires once, at selection time. Nothing lets the rider type anything. The submit path in the activity has the fields swapped: reasonKey is read from viewModel.reasonAdditionalText, and the reason's own key goes out as additionalReason.

I'm moving each row into a composable that receives the index and the whole list, so it can decide what to draw under that row. Under a selected OTHERS reason it shows a text area bound to inputValue, capped at 200 characters. Under a selected CANCEL_RIDE reason, when enableCancelReason is on, it shows the find-new-driver banner. Tapping the banner stores the reason in reasonInfo.selectedReason and calls onFindNewDriver. The scroll request now fires when the text area gets focus rather than on selection, so the field ends up visible above the keyboard. Selection state lives in the shared selectedReason, so only logging stays in onReasonSelected. I still need to check whether anything resets the scroll flag. Separately, submitCancel has to send the selected reason's key as reasonKey and the typed text as additionalReason and as the BeNow text. Tests should set a fixed screen size so rows are really drawn. They should type into the field and check the cancel button's enabled state, and assert which request fields carry the key and which carry the text.